MatchCalendarActivity, like several other screens, colors its status bar and window background using a hardcoded integer resource ID (2131099717) instead of a named color resource. Such IDs are unreadable and break silently whenever resources are regenerated. The screen should reference the page background color by name.

In onCreate, MatchCalendarActivity passes the literal 2131099717 to ContextCompat.getColor twice: once for window.statusBarColor and once for the ColorDrawable set as the window background. A raw number like this only works while the generated R class happens to assign that value. It also tells a reader nothing about which color is meant. The same literal shows up in CompanyInfoActivity, TemplateCenterActivity, AdvancedCertificationActivity, BrokerRegisterStep2Activity and MessageFragment, all for the same page background. I'm therefore replacing it everywhere with R.color.page_background and importing com.selneren.tiancheng.R where the file doesn't already have it.

A named constant or helper could hide the duplication. But R.color references already give compile-time checking and readability, so a reference is the smallest fix. The status bar and window background still share one color, which keeps them visually continuous. I still need to confirm that page_background exists and resolves to the color this ID stood for. A useful check is a build, plus verifying that the status bar and background colors on this screen match the rendering before the change.